The PIN code dialog is hard to maintain and probably does not build against the standard Android fragment and ButterKnife APIs. Its view bindings name no views, and its lifecycle hooks and fragment calls use short, unclear single-letter names. These should be the framework's real methods: view creation, attach, dialog, arguments, resources, activity and "is added". The dialog should inflate, bind its PIN field, header and buttons, read its operation argument, check PIN length and dismiss itself as intended. Its sibling dialogs and the binding helper need the same cleanup so the module builds and behaves consistently.

Right now PinCodeDialog declares four fields with a bare @BindView that names no id, so nothing ties etPinCode, tvHeaderTitle, SubmitButton or CancelButton to a layout view. The class also overrides methods called a(LayoutInflater, ViewGroup, Bundle) and a(Context). It calls b(), k(), o(), p() and t(), and it binds through ButterKnife.a. What each of these names means is unclear. From how they are used, b() returns the dialog, k() the arguments bundle, o() the hosting activity, p() the resources, and t() is the readiness check. The a(...) overrides are the view-creation and attach hooks. I do not expect any of this to line up with the real DialogFragment and ButterKnife APIs, so the class probably fails to compile, or at best never gets its lifecycle callbacks.

The fix is to use the framework names directly. The annotations get their ids: R.id.et_pinCode, R.id.tv_headerTitle, R.id.btn_Submit and R.id.btn_Cancel. These are the same ids the cancel handler's @OnClick and the binding class already use. The view-creation hook becomes onCreateView, the attach hook becomes onAttach, and binding goes through ButterKnife.bind. b(), k(), o(), p() and t() become getDialog(), getArguments(), getActivity(), getResources() and isAdded(). I could add small private helpers that keep the short names and forward to the real methods. That would only hide the meaning again. Renaming in place keeps the logic the same: submit still calls communicator.onKeyValue and then dismisses, the length filter and isPinLengthValid still use the stored PIN length, and the error still formats pincodewronglength with that length.

The guards stay where they were. The submit path checks getDialog() for null before dismissing. The argument read only happens when getArguments() is non-null, so dialogArgument stays null when the dialog gets no arguments. This is not limited to one file. CashOutPinCodeDialog and RequestActivationCodeDialog use the same short calls and need the same renames. CashOutPinCodeDialog also imports com.a.a.t, which becomes Volley's VolleyError. PinCodeDialog_ViewBinding uses butterknife.a classes and an a(View) click method, which should become Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. Other dialogs probably follow the same pattern and still need a look.

A test should check the following. Creating the dialog with the operationKeyName argument fills dialogArgument. A PIN shorter than the stored length shows the formatted length error and does not call the listener. A valid PIN passes the value and argument to the listener and then dismisses the dialog. Attaching to a host that does not implement KeyValueListener throws ClassCastException. isReady should follow isAdded.